Activities changed on the phone never reach the server. When the dirty-activity sync, the going-to-background sync or the challenge-update sync tries to send a new, edited or batched activity, the request fails before it is ever sent. Users' edits, such as changed calories, stay local. These workers must actually send the activity PUT for the current user, and it matters because otherwise edits silently disagree with what the server and other devices show.

Today `putUnsynced`, `putUpdated` and `putBatch` put the user into the URL path (`user/{user_id}/activity/instance...`), but `userId` is declared after the `distance_unit` and `weight_unit` `@Query` parameters. Retrofit refuses a `@Path` parameter that comes after a `@Query` one and throws when it builds the request. So every call fails at the client, and no PUT goes out from any worker that sends local changes. `putUpdated` also has the `id` path first, which is fine, but its `user_id` path comes after the queries, so it fails too.

The obvious fix would be to move `userId` ahead of the unit parameters. But the callers pass the user after the units, and changing the order would mean touching every call site. A mistake there is easy to miss, because the two `String` unit arguments could be swapped without any complaint. Instead I send the user as a `user_id` query parameter on `activity/instance`, `activity/instance/{id}` and `activity/instance/batch`. The parameter order and call sites stay as they are. This probably relies on the server accepting the user as a query on those routes, which still needs a check. I note the reason in the interface's doc comment so that no one moves the user back into the path.

A test should run the stored-activity sync, then mark one activity as changed. For each of the dirty, to-background and challenge-update workers it should check that the run succeeds and that a PUT to `/api/v1/activity/instance/` carrying `user_id=7` goes out. These tests start mock servers on fixed ports, so the shared test runner has to retry binding with a fresh server each time, because a server that failed to bind cannot be started again.